The parameter of convertItemsToVideos is named isLoadMore, but callers pass !isBotton, so it is true for a refresh or first page and false for a bottom load, which is the opposite of what "load more" means. A comment at the call site has to explain the inversion. The parameter should be renamed so the name states what it does, and the explanatory workaround comment should no longer be needed.

Today convertItemsToVideos takes a boolean isLoadMore. When isChangeCat is set it returns only the new page. Otherwise, if the flag is true, it puts the new items in front of videoList through addVideosToBeggin, and if it is false it appends the page to a copy of videoList. The only caller I need to care about passes !isBotton. A refresh or first page therefore sets the flag and goes to the front, and a bottom load clears it and appends. The name says the reverse of the behaviour, which is why the call site needs a comment about the inversion. I rename the parameter to isAddToBegin so it describes where the page goes. I keep the boolean and the negation at the call site rather than flipping the logic inside, so runtime behaviour stays exactly the same.

After the rename, the call-site comment no longer needs to mention isLoadMore. I trim it to the plain statement that a refresh or first page goes in front and a bottom load appends. I also update the method's Javadoc to name isAddToBegin. This is only a rename, so I am not adding new tests. Any existing test of this path should still show that a non-bottom load puts the new page ahead of the older videos, that a bottom load appends them, and that a category change yields only the new page.